The class that holds the app's session and preference flags in SharedPreferences is called MessageBannerState. The name implies banner UI state and misleads anyone reading the landing router, the view models and the base screens. Rename it so the name says what it holds, with no change in behaviour.

The class's own doc comment describes it as "the session and preference flags of the app, kept in SharedPreferences across restarts". Its prefs file is named "session_flags". It is injected as `sessionStore`, `shares` or `sharedPrefsController` into LandingRouter, several view models, BaseActivity and BaseFragment, and even into BasketAdapter as `listener`. Nothing about it concerns a message banner. I'm renaming the class to SessionFlags and keeping it in the `messagebanner` package, so every caller only needs a new import and a new type, and nothing else changes. Moving the package as well would widen the change, so I'm leaving that for later.

The SharedPreferences file name "session_flags" stays exactly as it is. Changing it would silently reset the flags users already have stored. The Koin module that provides this instance, and any remaining users, probably also need updating. There is no new behaviour for a test to pin down; the build compiling and the existing tests still passing is the check.